The test suite does not yet pin down several cross-screen behaviours of the radio app. We need tests for each of these. First, a theme colour picked on the player screen should carry over to the main screen's toolbar when the user returns to it. Second, Back should close an open navigation drawer before it asks whether to exit, and it should exit only once the user confirms. Third, the landscape switch in the drawer should lock the orientation of the next screen. Without these tests, regressions in theming, navigation and orientation handling could slip through unnoticed.

Today the colour-pick test opens the player and immediately unwraps it with get(), so it keeps no controller it could hand back. It checks the player's toolbar colour and the settings screen's toolbar colour, but never the main screen after the user returns to it. To go back, I need to hold the ActivityController for the player and call returnTo(playerScreen, main). Then I idle the main looper for a short Duration so any delayed recreate or refresh can run. After that I can assert that main's toolbar shows 0xFF2570BA. I also want "isthemechanged" cleared, because it probably shows that main consumed the flag, and a stale true would make it recreate again. I read it with a default of true so that a missing key would fail the test.

For Back, I open the drawer on Gravity.START and press back once. The drawer should be closed and the activity should not be finishing. The drawer's open check goes through a static DrawerLayout method with an unclear one-letter name, o, which I call on navigationView. A second back should show an AlertDialog whose positive button reads the ok_txt string. Clicking that button and idling should leave the activity finishing. This covers the edge case where a single press might wrongly exit while the drawer is open.

For landscape, I flip propertySwitch3 in the action view of the nav_landscape menu item. I then assert that "landscapswitch" is persisted and that the activity marks itself as recreating. Finally, a freshly launched SettingsActivity should request SCREEN_ORIENTATION_LANDSCAPE. Alongside these, the shared base replaces the overridable catalogue() hook with changeCatalogue, which restarts the server on an edited copy, so a test can change the data mid-test without overriding anything. CatalogueTest moves onto it. Other test classes gain notification-close, running-message and favourites-switch cases.